When a file attachment fails to upload, the message is marked as failed only in local storage. The caller is never told, so the UI keeps showing the message as sending. The caller should get a failed status update and a send-failure callback, just as for other send failures. Separately, a missing "ts" in the sync result should be distinguishable from a real timestamp of zero.

Right now `onUploadFileFailed` sets the message status to `SEND_FAILED` and calls `WDNativeChatManager.updateMessage`, and then it returns. The `callback` the caller passed in never hears about it, so a UI that waits for status updates or a failure callback waits forever. I'll notify the callback in the same place: first `onSendStatusUpdate` with `localMsgId` and `MsgSendingStatus.SEND_FAILED`, then `onSendFailed` with the message serialized through `mGson`, code -102 and a short failure text. These are remote calls, so they go in a try/catch for `RemoteException`. The local update comes first, so the stored state is correct even if the remote call throws. I still need to check that -102 doesn't clash with codes used on other failure paths.

The other fix: `optLong("ts")` returns 0 when the key is absent, and that looks like a valid timestamp. Defaulting to -1 lets later code tell "missing" apart from "zero", so I need to look at how `ts` is used further down. A test should simulate an upload failure and check that both callbacks fire once, with the right status and the -102 code.